The server's check of which phone numbers are already in a circle now comes back as a list of entries, not an array. The contacts screen opened from AddMemberActivity still expects an array, so it no longer fits the response type. It should take the list as it comes, so the contacts picker can still show which numbers are already members.

Right now startContactsActivity takes a MPCircleCheckTelsInCircleResp.TelsInCircleResp[] and turns it into a List with CollectionUtils.asList before copying it into the ArrayList of TelsInCircleResp that goes to the contacts activity. The response bean now holds tel_in_circle_status_list as a List<TelsInCircleResp>, so the parameter should be a typed List as well. That way callers pass the field straight through instead of converting it to an array and back. With that, the asList step has no purpose. globalCategoryList becomes the incoming list, and the CollectionUtils import goes away, since nothing else in this file seems to use it.

The null case stays the same. The bean notes that the field is null until it is filled, and the existing null check already leaves telsInCircleInfos null in that case. The defensive copy into a new ArrayList also stays, so the receiver never shares the response's list. Every caller of startContactsActivity has to pass the List now, and I still need to find each one. A test should cover three cases: a null list gives null extras, a populated list arrives with the same entries in the same order, and an empty list yields an empty ArrayList rather than null.